The publications hub filter sometimes shows the wrong categories or buttons, or changes after it has been posted, because the lists it receives can still be modified afterwards. The loading indicator also lags or flickers when a load starts on the main thread. The filter data should be stable once posted, and the loading state should update immediately on the main thread.

In loadCategories I post a HubFilterSource.FilterData built straight from categoryList and categoryButtonList. postValue hands the object to the main thread later, so the observer reads those lists whenever it runs. If the view model clears or refills them in the meantime, for example during a refresh, the observer probably sees a half-built or changed list, and collection code on the two threads can clash. Copying both lists into new ArrayLists at the moment of posting gives the observer a snapshot it alone owns. I copy only those two, since categoriesList comes from the cache resource or EmptyList and probably isn't changed in place. buttons needs a separate check for the same risk.

For loading, the method returns early if the current value already equals the requested state, then calls postValue. When it runs on the main thread that posted update is delayed, so a second call right after can compare against the old value and post again or be skipped wrongly. I check whether Looper.myLooper() is the main looper and use setValue in that case, and keep postValue for background threads. A test should show that the posted FilterData does not change when the source lists are changed afterwards, and that isLoading updates synchronously on the main thread.